The ad screen tests check only that the interstitial screens open, close and report events, and that the native screen shows the test ad's title. They never check that the test ads' bundled images actually appear. The express interstitial screen should be checked for the test image ad's picture, and the native screen for both the test icon and the main image. That way a broken image in all-fake test mode gets caught.

Right now the express interstitial test only confirms the "[shown, |, closed]" event order. The native screen test pulls the AdContainerView out of the content frame and checks only the "GoldenEye Test Ad" title. Another test, in the native ad test class, used to check these drawables by setting up a debuggable package and all-fake mode by hand, including a teardown that reset Logger2's signatureChecked field through reflection. That test is going away. The screen tests already run the test ads through the real activities, so the image checks belong there.

I'll keep the Activity that openAndClose returns and walk its content frame. For the express screen, I expect the image view to be the frame's first child and to resolve to R.drawable.goldeneye_test_ad_image. For the native screen, I'll check the first child of getAdIconView() against goldeneye_test_ad_icon, and the first child of getAdPrimaryView() against goldeneye_test_ad_image. A small helper will cast the view to ImageView and read getCreatedFromResId from its Robolectric shadow, so the checks stay short. The test should pin the exact resource ids, not just that a drawable exists. The helper's cast will fail loudly if a layout change puts something other than an ImageView in those slots.